In the admin leave history list, the click listener is shared by every adapter instance. The most recently created adapter's listener ends up receiving taps from all rows, including rows of an older adapter that is still on screen. Each adapter should deliver clicks to the listener it was constructed with.

Today AdminLeaveHistoryAdapter keeps its LeaveApprovalClick listener in a static field. The comment on that field explains why: the static AdminLeaveViewHolder's click handler can reach it that way. The result is that constructing a new adapter silently redirects clicks for every existing one. I'll make the listener an instance field and make AdminLeaveViewHolder a non-static inner class. The holder's click handler then resolves listener through its enclosing adapter. Passing the listener into the holder's constructor would also work, but the inner class is the smaller change and keeps the handler code as it is. The holder is presumably only constructed from within the adapter, so that constructor use should still compile as is; I still need to check nothing else creates it.

The list stays static on purpose. I'll drop the outdated comment about the listener and reword the list's comment so it no longer mentions a static view holder. The same pattern exists in the teacher leave, inventory, cart, student and visitor adapters, and I'll fix them all the same way. A test should build two adapters with different listeners, bind a row in the first, click it, and assert that only the first listener fires.